ItemListRefreshCallback and the other cloud-function callbacks are written against the older, untyped Parse FunctionCallback, with an extra Throwable overload, and probably no longer fit the Parse SDK in use. They should build against it and handle String replies as they do today.

Today ItemListRefreshCallback implements the raw FunctionCallback and has two done overloads. One takes (Object, ParseException). The other takes (Object, Throwable), and it casts the throwable to ParseException, so any other error type fails that cast. Both overloads cast the reply to String and call handleResult. My guess is that the SDK now defines FunctionCallback as generic, with a single done(T, ParseException). That would make the Throwable override invalid and leave the raw type showing only as a warning. I will use FunctionCallback<String> and keep the one done(String, ParseException) that routes to handleResult. I am not keeping the raw type with Object, because the reply really is a String and a typed parameter states that.

The redundant (String) cast inside done does no harm. A non-String reply would still fail with a ClassCastException, now in the bridge method. The same change is needed in every other callback class, and the callFunctionInBackground call sites still need a look for type agreement. A test should pin down that a String reply with a null exception reaches handleResult, and that a ParseException still takes the failure path.